The reflective field-access overrides in DeviceClearEventRegisterHandler, namely __hx_getField, __hx_invokeField and __hx_setField, use parameter names like s, b, b2, b3, array and mDelegate that say nothing about their role. The setter's value parameter even shares its name with the mDelegate field, which makes the assignment confusing to read. Other handler and action classes are getting the same treatment. The parameters here should carry meaningful names matching the rest of the codebase. Behaviour must not change: same lookups, same casts, same fallthrough to the superclass.

Each of these methods switches on the hash of the incoming name. Inside a case, an equals check confirms the match, so a hash collision with a different name breaks out of the switch. In __hx_getField a match on onRequest, doDestroy or onReceived returns a Closure bound to this, and mDelegate returns the field. Anything else goes to super with all four flags passed through. In __hx_invokeField, onRequest and doDestroy are dispatched through haxe.lang.Runtime.slowCallField. onReceived is called directly with the first array element cast to NotificationListenerDelegate. In __hx_setField, mDelegate is assigned with a cast, and every other path, including a hash collision in that case, returns the superclass result. The problem is readability only. The three booleans in the getter can't be told apart by name, and in the setter the parameter named mDelegate shadows the field, so "this.mDelegate = (NotificationListenerDelegate)mDelegate" is easy to misread.

I'll use the names the sibling classes are being given: field, throwErrors, isCheck and handleProperties for the getter; field and dynargs for invoke; field, value and handleProperties for the setter. Keeping one naming scheme across ModifyWishlistActionImpl, SocialShareContentModelImpl, DeletePlayNextGroupAction and this class lets a reader move between them easily. The getter's three booleans go to the superclass in the same order they arrive, so only their names change, and swapping names could quietly mislabel what each flag means. I'm not restructuring the hash switch into a string switch, as SocialShareContentModelImpl does in its getter. That would be a separate change and would add risk to what should be a pure rename.

The edge cases are the ones already handled, and they must survive untouched. A hash collision still breaks and falls through to super. The setter's case still returns super when equals fails. The dynargs.__get(0) cast stays on the first argument. The hash constants and string literals stay byte-for-byte identical. Parameter names in Java don't affect override resolution, so the @Override annotations still bind to the same base methods and no callers need to change. It's still worth a look at whether the base class declares these parameters under the same names, for consistency.

A test should show that behaviour is identical. Getting mDelegate returns the field. Getting onReceived returns a Closure. Invoking onReceived with a delegate in the first slot forwards it. Setting mDelegate stores the cast value and returns it. Any unknown name reaches the superclass, with the getter's boolean arguments arriving in their original order.